The top app bar component no longer compiles against the current state of the Constellation Compose M3 library. It still relies on a colour-stripping helper from the Vico charting library. It still uses theme and typography accessors that have since been renamed or reshaped. It still calls the internal top app bar button with parameter names that have changed. It also uses experimental Material 3 APIs without opting in. The top app bar should build again against the library's own utilities and current theme accessors, with the same look and behaviour as before, so the module can ship.

The top app bar composable takes `colorUnspecified` from `com.patrykandpatrick.vico.core.extension` and calls it as a function wrapping `ConstellationTheme.typography.finePrint`. It also reads `ConstellationTheme.typography.headline.spanStyle.fontFamily` for the title. It uses `ConstellationTheme.dimensions` for the overflow padding. Finally, it passes `iconResId`, `text` and `textColor` to `TopAppBarButton`.

The library around it has moved. The button now takes `buttonIconResId`, `title` and `actionTextColor`. The theme exposes `dimen`. Other components such as the tooltip and input field use `colorUnspecified()` as an extension from `lib.compose.utils`. The headline `fontFamily` is probably read directly off the style now. The Vico import also drags a charting dependency into a UI kit for one trivial helper.

My plan is to switch to the library's own `colorUnspecified` extension and rename the call sites. I considered keeping a local shim, but that would duplicate the helper the other components already share, so I'm not doing that. The navigation button keeps its existing click semantics: a null handler still shows the icon, and tapping it does nothing. Per the existing comment, `actionTextColor` should still reach only the action buttons, not the navigation or overflow button.

The top app bar also relies on experimental Material 3 APIs, so I'll add a file-level `@OptIn(ExperimentalMaterial3Api::class)` and import the annotation. This matches how `TopAppBarButton`'s file is being opted in. That file now routes its tooltip through `StyledTooltip`, which wraps `TooltipBox`, and it drops the `tooltipAnchor()` modifier.

For verification, I need a screenshot or semantics test that pins down three things:
- the subtitle still renders with finePrint styling but takes its colour from the surrounding content;
- the title keeps the headline font and ellipsises on one line;
- action buttons still pick up `actionTextColor`.

I should also check that no remaining module code imports the Vico package, so the dependency can probably be dropped.